Many activities pass the bare number 22 to ActivityAnimTool.setAnim when opening the login screen or user info. Nobody reading the code can tell which transition that means. The call sites should say which animation they use, and the chosen animation should stay exactly the same.

Right now goToUserInfo and goToLoginAtyForResult in this cart activity call ActivityAnimTool.setAnim(this, 22) right after startActivity or startActivityForResult. The same literal is repeated in the home, shop-detail, offer-detail, recharge, favourites, balance and loan activities. Some of them even carry a comment explaining that 22 selects a transition, which shows how unclear the literal is. My fix is to use a named constant on ActivityAnimTool, YOU_2_ZUO_HUA_RU_IOS_MAN_FAST, so every caller refers to the same animation by name. A per-activity constant or a new helper method would spread the meaning around again. The constant belongs with the tool that interprets the code.

The constant has to equal 22 so that behaviour does not change. I still need to check that ActivityAnimTool defines it with that value. Every other setAnim(…, 22) call in the project should be converted too, and the now-redundant comments are probably worth dropping. A test should pin down that the constant is 22 and that these navigation paths still apply the same enter/exit transition.